RealSizeResolver is written against ImageSize, CoroutineContinuation and Checks. The ScopeProvider interface it implements now uses coil's Size and Kotlin's Continuation in fetchUserScopes. The resolver should match that contract so it compiles and keeps returning its fixed size.

Right now RealSizeResolver holds an ImageSize, takes one in its constructor, and compares sizes in equals via Checks.areEqual. Its fetchUserScopes takes a CoroutineContinuation of ImageSize and returns the stored size straight away, never touching the continuation. ScopeProvider now declares fetchUserScopes with a Continuation of coil3.size.Size, and its createDefault builds the resolver from Size.ORIGINAL. So the constructor argument, the field type and the override signature all have to line up with that.

I'll import coil3.size.Size and kotlin.coroutines.Continuation. The field, the constructor and the override all move to Size and Continuation. For equality I'll use Intrinsics.areEqual, which is probably null-tolerant like the old helper. The behaviour itself stays as it is: return the size without suspending. A test should check that a resolver built with Size.ORIGINAL returns that same object from fetchUserScopes. It should also check that two resolvers holding equal sizes compare equal.